The generated Dagger factory for BackHomeModel, and the sibling model factories in the list module, refer to the repository manager through a type called `i` in `com.jess.arms.integration`. The name is unclear, and the factories should use the repository-manager interface the models are actually built around. Until they do, the factories probably don't line up with the framework type, so the modules may not compile or wire up. The goal is for every model factory to take and pass along the proper repository-manager type, with no change in behaviour.

Right now BackHomeModel_Factory holds three providers: one typed `Provider<i>` for the repository manager, plus one each for Gson and Application. provideInstance builds a BackHomeModel from the repository manager and then assigns mGson and mApplication afterwards, so the constructor cannot read them. The static newBackHomeModel takes an `i` and only runs the constructor. I can't tell what `i` is meant to be. What these factories clearly need is the repository manager, so I want them typed against IRepositoryManager from the same integration package.

I'm not regenerating or restructuring anything. I'm only swapping the type: the import, the field, the constructor parameter, the parameters of provideInstance and create, and the argument of newBackHomeModel. The construct-then-assign order and the two field providers stay exactly as they are. The same edit has to go into the single-dependency factories for ProjectSearchModel, CompanyDetailModel, ProjectDetailModel, StoreDetailModel and CompanyListModel. Their Javadoc still says "an i", and I should probably reword it to name the repository manager.

There is one thing I still need to check. The model constructors, and whatever component or module supplies the binding, have to accept and provide IRepositoryManager as well. If any of them still expect `i`, the factories won't line up with them. A test should build BackHomeModel_Factory from stub providers and call get(). It should confirm the model gets the same repository manager instance, with Gson and Application set. It should also confirm that newBackHomeModel leaves those two fields unset. Beyond that, compiling both modules is the main check.